There is currently no shared way to ask for the vault's storage to be synced in the background. Callers need one entry point that schedules a sync with WorkManager. Repeated requests must not pile up as separate independent jobs, and a sync that fails must be retried. This keeps stored vault data consistent without each caller managing its own background work.

The utility class AppUtilsKt holds assorted static helpers, such as decimal arithmetic and property reading, and it already depends on VaultDataStores. It has nothing that triggers a storage sync. A StorageSyncWorker exists in the sync storage package, so I want one static entry point that any caller can use without a Context. I'll take VaultDataStores.appContext for WorkManager.getInstance, as other code does. If that context is still null at call time, this probably fails, so callers should run only after startup has set it. I'll log through AppLogger under the "storage_sync_worker" tag so scheduling shows up in the logs.

The request is a OneTimeWorkRequest, not periodic, because syncs should follow events rather than a timer. I'll enqueue it as unique work named "storage_sync" with ExistingWorkPolicy.APPEND_OR_REPLACE. A new request then chains after a running or pending sync instead of running in parallel. If the existing chain has failed or been cancelled, it gets replaced rather than blocking every later sync, which plain APPEND would do. I'll set backoff to EXPONENTIAL with a 0-second initial delay. WorkManager probably clamps that delay up to its own minimum, so a retry still waits a little. A test should check that two back-to-back calls yield one unique chain under "storage_sync" with the second request appended, and that a failed chain is replaced.